The notification navigation code does not hang together. The handlers that decide where a notification leads each use their own method names and types for the same two questions: which screen a tap opens, and which labelled buttons appear. One even takes a different notification type. On top of that, the name NotificationAction means a shown button in one place and a navigation target in another. I want every handler to follow one shared contract with one clear type for "a screen plus its extras", so that each handler plugs into NotificationListener and the dispatcher the same way.

Today NotificationListener.postNotification works with two kinds of "action". resolveNavigation and resolveNotificationPairs return NotificationAction2, which is a target: an activity class plus extras. postNotification turns these into PendingIntents. It falls back to the launcher intent when navigation is null or no intent can be created. It then builds a list of NotificationAction objects, each a label paired with a PendingIntent. So the plain name belongs to the display-side button, and the concept that handlers actually produce carries an unclear "2" suffix. The handlers make it worse. RequestNotificationNavigationData has getAction and getExtraActions. NotificationNavigationData has getContentAction and getActions. WebBrowserNotificationNavigationData has buildNavigationAction and buildButtonActions, and it takes a Notification rather than a Notification2 and already returns NotificationAction as its target. None of these line up with a single interface that the listener can call.

The fix I want is to give the navigation target the plain name NotificationAction, since that is what every handler returns and what the web browser handler already assumes. The label-plus-PendingIntent button then moves under the notification being built, as ChannelNotification.Action. That is where it belongs, because only postNotification creates it. I also want one NotificationNavigation interface with resolveNavigation, which is nullable and means "use the launcher", and resolveNotificationPairs. The second one gets a default that checks its argument and returns null. Every handler overrides those exact names and takes Notification2. The other option the code suggests is to keep NotificationAction2 and only rename the handler methods. That would leave the overloaded NotificationAction name in place and would still break the web browser handler, so aligning on the plain name costs less churn overall.

The behaviour inside postNotification should stay the same. Tap navigation still falls back to createLauncherPendingIntent. Each pair's request code is still its index plus one, and pairs with a null target are skipped without closing the gap. With pairs [A, null, C], A gets code 1 and C gets code 3. The handlers that call super's default and discard it still end up with no buttons.

Beyond this file, several other places need the same rename. NotificationDispatcher.dispatch and collectActions change their return types. BroadcastNotificationHandler2 changes both of its overrides. The three navigation-data classes need renamed overrides and constructor calls. The web browser handler needs Notification2, and it probably needs getTitle() and getUrl() instead of field access on the parsed result. That last point still needs a look at how that class exposes its fields. I also still need to check the rest of postNotification, past the loop, for any remaining use of the old button type, along with any other callers.

A test should pin down the request-code numbering, including a null pair in the middle. It should check that a null resolveNavigation result leads to the launcher intent. It should confirm that the interface's default resolveNotificationPairs returns null. It should also check that each handler, called through NotificationNavigation, returns the activity class and extras it did before, for example ComposeActivity for NotificationNavigationData.